Across the app's networking code, calls to the Rx networking library are written with fully qualified class names inline, such as com.rxandroidnetworking.RxAndroidNetworking.post(...). Several activities also declare builders as the plain library's request-builder type and then cast them back to the Rx builder before building. This makes the request code noisy and harder to read, and the casts hide which builder type is actually in use. Request sites should use ordinary imported names and correctly typed builders with no casts. Every request must keep the same endpoint, parameters and response handling.

In this helper class, the three POST calls (bet question sync, question sync, and question display) each spell out com.rxandroidnetworking.RxAndroidNetworking at the call site. The file already imports the Volley classes and the Rx schedulers normally, so the inline qualification is the odd one out. There is no name clash that requires it. Sibling classes repeat the same pattern. In some of them a builder is declared as ANRequest.PostRequestBuilder and later cast to RxANRequest.PostRequestBuilder before build() so that getJSONArrayObservable() is available. That cast only exists because the declared type is wrong.

The plan is to import RxAndroidNetworking here and shorten the three call sites. Elsewhere I will also import RxANRequest and declare builders as RxANRequest.PostRequestBuilder so the casts go away. I am keeping the code's existing approach: Rx observables subscribed on Schedulers.io() and observed on the main thread. I am not moving these calls onto Volley, even though the logout path in this file uses a Volley RequestQueue, because that would change behaviour and not just readability. While I am in logoutUser, I will rename the GoogleApiClient parameter from pref to apiClient. The old name suggests preferences, which it is not. It is passed straight to LogoutResponseListener, so the rename stays local to that method.

Nothing about the requests should change. URLs, body parameter names and values, and subscribers all stay identical. Parameter oddities I notice, such as "user_id" being fed correact_option and "user_email" fed que_id, I leave untouched, because this is a cleanup and not a behaviour change. In the files that imported com.androidnetworking.common.ANRequest, that import should be replaced, since it becomes unused once the declarations change. The withdraw history builder's chain of aliasing variables can probably collapse into direct calls on one builder. Other files still need a look for the same fully qualified pattern.

Verification is mostly compilation. The casts disappearing only compiles if RxAndroidNetworking.post returns the Rx builder type. A test, or a quick manual pass, should confirm that each affected endpoint still receives the same parameters and that the JSON array observables still deliver to their listeners on the main thread.